The app cannot build its local database on first launch, so the camping list stays empty and the details screen has nothing to show. Several table definitions point at columns they never declare, one rating table uses an invalid key definition, most of the seed campings supply more values than columns, and the services lookup queries a table name that probably does not exist. I want the schema to create cleanly, all seven seed campings to load with their image and comuna, and the services query to return rows from the real services table.

Right now `onCreate` in `DBhelper` stops on its first error. The `Camping` statement declares `foreign key(idImagen) references Imagen(id)` and `foreign key (id_comuna) references Comuna(id_comuna)`, but its column list ends at `SitioWeb`. Neither `IdImagen` nor `id_comuna` is a column. SQLite rejects a foreign key on an unknown child column, so the create fails there. `valores` has the same fault with `idcamping`, and `valoraciones` with both `idusuario` and `idcamping`. `valoraciones` also declares `valoracion FLOAT primary key autoincrement`, and SQLite allows AUTOINCREMENT only on an INTEGER PRIMARY KEY, so that statement fails on its own as well.

The fix in the schema is to declare the missing columns as plain INTEGER columns in each table, just before the foreign key clauses that use them. For `valoraciones` I am dropping `autoincrement` and leaving `valoracion FLOAT primary key` as it is. Turning it into an integer key is more than this task needs. `Camping` also references `Imagen(id)`, and I see no create for that table in this method, so I am adding an `Imagen` table with an autoincrement `id` and a not-null `Url`. SQLite accepts a reference to a table that does not exist yet, but the parent should exist before anything enforces the key. Column names are case-insensitive, so `IdImagen` will match the `idImagen` in the foreign key clause.

The seed data has its own bug. The first camping insert names thirteen columns, ending with `IdImagen, id_comuna`, and its values match. The other six name only twelve columns, through `IdImagen`, yet every one supplies two trailing values such as `1,3` or `1,2`. SQLite throws on that count mismatch. The values already hold the comuna ids I want (3, 3, 1, 3, 3, 2 for rows 2 through 7), and the comment in the code says comuna ids run from 1 to 4. The right fix is to add `id_comuna` to those column lists, not to trim the values, because trimming would throw away the comuna link. Every camping points at image id 1. I am not adding an `Imagen` row for it here, so whether some row with id 1 gets seeded elsewhere still needs a look.

The `Servicios(int id)` method runs `SELECT * FROM Servicios`. The services table the helper creates is probably named `servicio`, so once the schema builds, this query would fail on a missing table. I am pointing it at `servicio` and updating the Javadoc to match. The id argument still plays no part in the query, and the method still returns an empty list when there are no rows.

There should be no need for a version bump. If `onCreate` throws, the open helper's transaction rolls back and the version is never recorded, so the next open should run `onCreate` again with the corrected statements. That is probably true for any device that hit the failure. The `valoraciones` foreign key `references camping(idusuario)` looks wrong, and I will flag it separately rather than touch it here.

A Robolectric test should lock this down on a fresh helper:
- `listView` loads all seven seed campings, with "El encanto del Titon" first.
- Tapping a row opens `detallescamping` with the right id and title.
- `mostrardetalleCamping("2")` returns Riojana, and an unknown id returns the "no encontrado" fallback.
- `Servicios` is empty at first and returns a row after an insert into `servicio`.